The functional-interface implementations use inconsistent entry-point names such as run, get, apply, transform and accept, and inconsistent unit types. Callers and the Kotlin runtime expect invoke returning kotlin.Unit. The goal is to align them so these classes can be used uniformly as Kotlin function objects.

DeferredAction2 implements Action through a method named run and holds its result in a local typed as y13. Inside, it calls onValueChange.accept on a Callback5 and onSuccess2.run on the success callback. Sibling classes are moving their single-method entry points to invoke and typing the unit local as kotlin.Unit: Callback5 implementers such as TextEditOp and CursorStateLambda, and Action implementers such as ResetOrUpdateAction and UnitSupplier. So DeferredAction2 has to move with them. Otherwise the @Override no longer matches the interface, and the calls into Callback5 and onSuccess2 name methods that are probably gone.

I am renaming run to invoke and retyping the unit local as kotlin.Unit. It still takes y13.a, which probably only compiles if y13.a is a kotlin.Unit, and that still needs a look. Both callback calls become invoke. The logic stays the same. The selection toggle still picks je2.a0 or je2.d0 depending on whether the value is already in selectedValues. Registration still happens before onSuccess2, so a throwing register skips the success callback. A test should check that both paths return the unit value, that the toggle adds and removes correctly, and that the order holds.